When the user leaves the search screen and comes back, typing in the search box no longer produces results. This happens because the search subscription is torn down when the fragment stops and is never restored. Search should keep working after the fragment is stopped and started again.

In setupSearch the fragment subscribes to searchSubject and registers that disposable in DisposableRegistry under TAG, so that onStop can dispose it by key. onStart then resends any pending query through the subject, or else loads recent searches. After a stop and start cycle the subscription is already disposed, so nothing listens on searchSubject. Both the replayed query and newly typed text go nowhere. To fix this I keep a reference to the disposable in a field. In onStart, before the pending query is replayed, I call setupSearch again if that field is non-null and isDisposed.

The null check matters. On the first start, setupSearch has probably not run yet, or it has just created a live subscription, and calling it again there would subscribe twice. I could instead subscribe unconditionally in onStart, but that risks duplicate subscriptions and extra view setup. I still need to check that setupSearch does nothing else that is unsafe to repeat, such as adding text listeners a second time. A test should stop and start the fragment, emit a query, and assert that it reaches the view model exactly once.